When this DispatchFunction2 builds an id list message, the built message is missing the ids it was meant to carry, and those ids end up in the wrong list instead. Separately, preparing the player's single media source casts it to a type that probably no longer matches what the list holds. Both should work correctly.

In the branch that builds an IdListMessage, the code checks whether idList2.items is mutable, copies it with GeneratedMessage.mutableCopy if needed, and stores the copy back. It then calls Lists.addAll with this.target first and items second. That makes this.target the destination, so the mutable copy is never filled before builder2.build(). The mutable copy only makes sense as the destination, so I swap the arguments: items receives the elements of this.target, cast to Iterable, and the built message carries them. I still need to check how Lists.addAll orders its parameters so that this reading is right. A test should build the message from a known target and check that its item list holds those ids, in order, after any ids already there.

In the player branch, each element of singletonList is cast to PlayableSource and passed to the SourceHolder constructor. The element type probably no longer matches that cast, or SourceHolder now expects a different type. I cast to aqp instead. Its name is unclear, but it is the type the holder takes. I need to confirm that SourceHolder's constructor and holder.source agree with aqp, and that the ReferenceHolder built from them still compiles.